When a heart rate monitor syncs its stored history, every sample in a group comes back with the same timestamp, the group's start time. They should sit 30 seconds apart. The history start time is also shifted only by the standard zone offset, so readings synced during daylight saving land an hour off. Correct timestamps matter because the history gets charted and stored. A decode test should cover sample spacing.

In HeartRateMonitorProtocol, each history group starts with four bytes that are read as startUtc. The code subtracts Calendar.ZONE_OFFSET from it. Each following byte becomes an RTHeartRate stamped startUtc+offsetS*30. But offsetS starts at 0 and is never incremented, so every sample in the group gets startUtc. The fix is to increment offsetS after each sample, so the first stays at startUtc and each later one moves 30 seconds on. On the zone side, the device's times seem to be local time as sent by getLocalUtcTime. That probably includes daylight saving, so I subtract ZONE_OFFSET plus DST_OFFSET from a single Calendar instance. Outside DST this is the same as before.

This file gets a test in DeviceFamilyDecodeTest. It builds the HR dispatcher and a HeartRateMonitorManager, captures callbacks, and connects through DeviceSide. It then notifies on ID_FA00_FA20 in three steps: one group frame with a 4-byte start and two samples (70, 72) plus a trailing byte, then the end-of-group frame, then the sync-done frame. The last update should be a list of two RTHeartRate objects whose utc values differ by exactly 30. Checking the difference keeps the test independent of the machine's time zone and DST. Absolute times would need a fixed zone, so I don't assert them.